The "no network" checks in the Live and Subscribe screens compare the result of `NetworkUtils.getNetworkType` against unexplained numbers, or against Android's mobile and Wi-Fi connection-type constants that only happen to share those values. This misleads readers, as the Subscribe comment shows. Both screens should state plainly that they mean "no network", and behave the same as today.

In LiveFragment, two places decide whether to show `mNoNetwork` and hide `mLiveLayout` and `mLinearLogin`. One is the callback path. The other runs on resume, right after `userToken` is read again. Both test whether `NetworkUtils.getNetworkType(mContext)` is 0 or 1, and only the comment "网络类型 0、1 视为无网络" (types 0 and 1 count as no network) explains why. SubscribeFragment checks the same two values through `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Its comment therefore claims the no-network view stays up when a mobile or Wi-Fi link exists, which is the opposite of what those values mean from `getNetworkType`.

I won't reuse the ConnectivityManager constants in LiveFragment, because that is exactly the confusion to remove. Instead I'm adding `NETWORK_NONE` and `NETWORK_DISCONNECTED` to NetworkUtils and using them in both fragments. In SubscribeFragment I'm also fixing the comment and dropping the now-unused import. These constants must keep the values 0 and 1, or both screens change behaviour. Other callers of `getNetworkType` probably compare against raw numbers too and still need a look. A test should mock `getNetworkType`. For 0 and 1, it should check that `mNoNetwork` is visible and `mLiveLayout` and `mLinearLogin` are gone. For any other value, it should check that the normal live or login path runs.